The weather smartspace composable lambda still imports the Kotlin standard library's function and intrinsics types, and it calls a set of layout, modifier and node-setup helpers whose names do not match the project's own layer. Its branches are also inconsistent: one compares slot values through the project's equality utility while the others use the Kotlin intrinsic. I want this class to build only against the project's own types and helpers, with every branch written the same way. What it does at runtime must not change: the same groups, keys, flags, weights, spacing and alpha.

Today `WeatherSmartspaceLambda` picks one of several composable bodies by `switchId`. Each body builds a layout policy, folds the composer's 64-bit key into an int, materializes a modifier, opens a group, and writes the modifier, context and size keys through `ComposerSetter.set` and `GroupUpdater.setupAndApply`. It does this with a mix of names. Some belong to the project, such as `ApplierKeys.modifierKey`, `ComposerSetter`, `GroupUpdater` and `ObjectUtils.isEqual`. Others are Compose-style helpers: `BoxLayouts`, `RowLayouts`, `ColumnLayouts`, `ComposedModifierKt.materialize`, `UiNodeSetters`, `Spacers.spacer` and `ThrowHelper`. A few types come straight from `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`, and the local defaults are held as a `Function0`.

The cause is plain inconsistency. The class depends on two vocabularies at once, so it only compiles if the Kotlin runtime types and the foreign helper names both resolve. The first branch already compares slots with `ObjectUtils.isEqual`, while the other three call `Intrinsics.areEqual` for the same check. That shows the intended convention and how far the rest of the file has drifted from it.

I will move every reference onto the project's own layer and drop the four Kotlin imports.
- Defaults and size keys come from `ApplierKeys`, whose `modifierKey` and `contextKey` the file already uses.
- Row and column policies come from the text box and text style factories, keyed by `TextDefaults` and `ComponentKey`.
- Modifier materialization goes through `ModifierChains.chain`, the no-op modifier becomes a typed `NoOpModifier`, and the composer key is read as `currentKey`.
- The wrapper is invoked through `render` instead of the Kotlin `invoke`.

Another option would be to keep `Function0` and `Intrinsics` and only rename the layout helpers. That would leave the Kotlin dependency and the split equality check in place, so I am not doing it. The sibling files in this package are getting the same kind of cleanup, so this class should match them, though each settles on its own names.

The edge cases are about keeping behaviour exactly as it is. The key folding expression (XOR of the high and low 32-bit halves) stays the same; only its source field is renamed. The literal flags 3462 and 18 for the content call, 805306368 and 510 for `animate`, the 12 start padding, the 8 spacer, the 1.0f weight with fill true, and the 0.32f alpha all stay.

The weight guard still runs on `!(1.0f > 0.0f)`. I need to check that `PreconditionChecker.check` with that message actually throws, as `ThrowHelper.throwIllegalArgument` did, and does not merely log. Likewise, `ScopeRunner.launch` has to place a spacer-like child rather than start work, or the layout between the rows changes. I also need to confirm that `BackupFileResolver.setContent`, `resolve` and `DelayKt.alpha` take the same arguments in the same order.

Other things still need a look. The wrapper's declared type must expose `render(composer, changed)`. `ComponentKey`, `TextDefaults`, the two state factories, `KeyFactory`, `ResolutionKey.defaultKey` and the `ColorScheme` type of `sizeKey` must exist with these signatures, and `GroupUpdater.setupAndApply` must accept it. Each `startGroup` must still be matched by one `endRestartGroup`, including in the default branch with its two nested row groups.

A test should render every `switchId` path, 0, 1, 2 and the default, against a recording composer. It should check that groups stay balanced and that the folded key is written only on insert or on a key mismatch. It should also check that the second row reflects the inverse of `state`, and that the alpha, weight and spacing values reach the layout unchanged. A compile check that the module builds without the removed Kotlin imports pins down the rest.